In SettingsFileXmlSupport.registerActivityLaunchersListeners, the parameter of type PreferenceFragmentCompat is named preferenceActivity. That name suggests an activity and can be mixed up with the FragmentActivity argument next to it. It should be renamed to match its type, so the method reads correctly and callers are not misled.

The method takes a FragmentActivity, which it holds statically for Toasts and content access, and a PreferenceFragmentCompat. It currently calls the second one preferenceActivity. That parameter is only used to look up the "button_importsettings" and "button_exportsettings" preferences and attach the click listener, and only when both it and onClickListener are non-null. With two parameters both named around "activity", a reader could easily think the fragment argument is another activity. I am renaming it to preferenceFragment, which matches its type and its role as the owner of the preference screen.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to be edited. The null checks and both findPreference lookups keep the same logic and just use the new name. There is no behaviour to test. Existing tests of the import and export preference wiring, if any exist, should still pass as they are.